When a PPTV search request gets no answer, the loader quietly gives up and the screen is never told the load is finished. A failed network call should end the same way a bad response does, so the list screen updates instead of hanging.

Right now `run` fetches the search URL with `HttpUtil.get` and returns straight away if the result is null. That early return probably skips whatever follows the parse step, most likely the code that tells the fragment or UI the load has ended. A network failure then leaves the screen waiting, while a malformed response takes the normal error path.

I could copy that UI notification into the null branch. Throwing a `JSONException` instead lets the existing handler treat "no answer" exactly like a parse failure, so there is only one ending path to keep correct. I still need to confirm that this method's catch handles `JSONException` and that the update runs after it.

I keep the explicit null check rather than passing null to `new JSONObject`. That call would probably fail with a different exception that the handler may not catch. Putting the URL in the message helps with logging.

The Sohu and Wasu loaders have the same early-return pattern and should change the same way. A test should stub `HttpUtil.get` to return null and check two things: the UI still receives its completion update, and no entries are added.